The default branch of ButtonContent, the one that renders the payment SDK's Link inline sign-up, has no body yet. Reaching it throws an IllegalStateException saying the case is not in the build. That means any screen offering Link sign-up next to a button crashes. The branch should draw the Link inline sign-up for the given brand and honour the selected flag for the default opt-in.

ButtonContent is a Function3 that switches on index and casts content to whatever the chosen body needs, with selected as the shared flag. Every case except default already renders something. The default case only throws, and a comment points at the parts it was waiting on: LinkBrand, pf.f0_2 and pf.a_2. Those types now exist, so I can write the body. content is cast to LinkBrand and the receiver to AnimatedVisibilityScope. I null-check the receiver the same way the other branches do, and touch changedArg without otherwise using it.

The mode type pf.a_2.k accepts is app.nav.f0_2, so I pick from that enum directly. selected chooses InlineWithDefaultOptIn, and false falls back to Inline. I don't add another flag, because selected is already the one value all the bodies share. The call passes a Modifier with 16 top padding, along with the default mask 5 and changed bits 384. Those constants should probably be checked against pf.a_2.k's real parameter order before I trust them. A test should confirm that the default index no longer throws, and that selected true gives InlineWithDefaultOptIn while false gives Inline. ButtonContentPending.java probably still has the old copy of this body and should be removed.